Creating the main screen's logo loading view and releasing its launch ad are handled inside a shared dispatcher, reached by numeric case IDs and unchecked casts to the main activity. That ties shared code to the main screen and hides launch behaviour behind opaque numbers. The main screen should own this work itself, with the launch flow unchanged.

ProviderFunction picks a branch by an integer. Branch 3 casts its source to MainActivity and builds a LogoLoadingView from the activity, getMainShareViewModel(), and loadingViewModel.value cast to LoadingViewModel. That cast throws if the value is anything else. Branch 4 casts the source to a nullable AdLoader3, calls release() if it is non-null, and returns Unit. Because of these two branches the file has to import MainActivity and LoadingViewModel, and anyone calling it has to know what 3 and 4 mean. I could keep the branches and only tighten the casts, but that leaves the dependency on MainActivity and the magic numbers. I would rather move both actions into MainActivity, where the types are already known.

Once the branches are gone, every caller that passes 3 or 4 has to be found and rewritten. These callers are probably in MainActivity, and it will need to import LogoLoadingView and AdLoader3. The message-handler branch that drives MainActivity's launch messages moves in the same way. Releasing a null loader must stay a no-op. A test should check that the loading view gets the same activity and view models as before, and that releasing with no loader does not crash. I also still need to check what ProviderFunction does when it gets an ID that no branch handles.